The recipient picker fragment, used to choose people as tokens in a search box, no longer builds. The API, model, network, session, token-widget and UI classes it depends on have moved to the com.vmware.socialcast packages. The old recipient model has been folded into the shared user model. Several base-class and widget members it calls or overrides have been renamed. The fragment should build again and behave as before: choosing a recipient adds a token and clears the input, deleting a token unselects that person, and callers still get the selected people back.

Today the fragment imports ResultTask, IxlerioApi, the User and Recipient models, SessionManager, CacheManager, the token classes, SocialChatUserTokenTextInputView with its TokenDeleteListener, BaseSearchFragment, RecipientSelectorAdapter with its RecipientListener, and KeyboardUtils, all from com.vmware.ixlerio packages. It keeps the chosen people in an ArrayList of Recipient along with a single Recipient field. The constructor sets searchScope to an empty string, and view setup calls resetViews. The selection listener takes a Recipient and calls searchBox.clearText after adding the token. The text listener overrides onTextChanged3. The token-delete handler casts the deleted token to Recipient before unflagging it and removing it from the list.

The cause is the package move. SessionManager now lives in com.vmware.socialcast.network and works with com.vmware.socialcast.model.User and User2, so every ixlerio import here except two resolves to nothing. The two exceptions stay as they are: com.ixlerio.R, and com.vmware.ixlerio.json.UserParser, which SessionManager still imports from the ixlerio json package. The rest move to the matching socialcast package. Recipient has no socialcast counterpart, and User2 looks like the type that replaces it. I need to confirm that RecipientSelectorAdapter's RecipientListener now hands over a User2. I also need to confirm that User2 still has isFlagged, setFlagged and getId and can be added as a token, since the delete handler casts the token back to it.

I retype the fields, the listener parameter, the cast and the two getters, getRecipient and getSelectedRecipients, to User2. A local adapter type would only add a conversion layer that every caller has to pass through. The renamed members follow the same logic. BaseSearchFragment probably now exposes title instead of searchScope, and hideAll instead of resetViews, so the constructor and the view setup use those. On the token input, the listener method is now onTextChanged and clearing is clearTextInput. Keeping @Override on onTextChanged matters, because a misspelt name would otherwise compile as a new method and the search would silently stop reacting to typing.

The main edge case is the tokenAdded flag. The comment says clearing fires an empty text change, and that flag lets that one callback skip its clear-button and icon handling. This only works if clearTextInput still fires a text change synchronously, the way clearText did. If it doesn't, tokenAdded stays true and the next real keystroke skips the handling instead. I need to check that in the widget. Separately, the duplicate check passes item.getId() to contains on a list of user objects, which looks like it can never match. That needs its own look and is not part of this rename.

Other code needs to change too. Any screen that reads getRecipient or getSelectedRecipients, probably the thanks flow that hosts this fragment, has to expect User2 instead of Recipient. RecipientSelectorAdapter and SocialChatUserTokenTextInputView must already be in their socialcast packages with the renamed members. Everything else in the fragment stays as it is, including the query tracking that drops late responses for older text.

A test should pin down four behaviours. Toggling a flagged User2 adds it to getSelectedRecipients, adds a token, empties the input and hides the clear button. Typing after that still updates query and the clear button normally. Deleting a token unflags that user, removes it from the selection and refreshes resultsAdapter. The selected list survives a view rebuild and is re-added as tokens.